The similar-job row binding is hard to use and easy to misuse. One class holds three layout shapes plus a set of Kotlin resolver components in the same slots, almost every slot is typed Any, and callers must check layoutVariant and cast, with a ClassCastException if they guess wrong. The resolver wiring has nothing to do with a job list row. I want the binding to describe only the fakeRecruiterLayout form we actually build, with slots typed so the compiler catches mistakes. The row's view holder should use the real inflated row as its item view.

Today SimilarJobItemBinding has several constructors, and each one fills the same fields with different kinds of object. Variant 0 puts plain views of one layout in them. Variant 1 puts a ConstraintLayout in root but JobTypeDiffCallback, ResponseViewHolder and ComponentInfo wrappers in many other slots. Variant 2 keeps the fakeRecruiterLayout LinearLayout in root. Variant 3, built by two resolver constructors, stores StorageManager, ClassFinder, LookupTracker and similar things in slots named after views. Its comment says the pairing of slot name and component is the only record of where each one sits. Because one field can hold such different things, nearly every field is declared Any, and layoutVariant is the only way to know what a cast will find.

The cause is that unrelated shapes were merged into one class instead of being kept apart. The row code only needs the variant 2 form, so I am keeping that constructor and deleting the variant 0 and 1 view constructors and both resolver constructors. The shorter resolver constructor only forwarded to the longer one with SyntheticPartsProviders.defaultProvider, so both go together. That lets me drop every resolver import that only those constructors used. I could keep the variants and add typed accessors per variant, but that leaves the confusing slot sharing in place and still allows wrong casts at run time. Removing the unused shapes is the change that actually lets the types be narrowed.

With one constructor left, each field can take the type that constructor gives it: breakLine becomes LinearLayout, salaryText, companyDistance, companyLocation, companyName and jobTitleText become TextView, openingBinding becomes ResponseViewHolder, jobCard becomes MaterialCardView, jobDemandBinding becomes JobTypeDiffCallback and newJobTagBinding becomes ComponentInfo. These types have to match what the remaining constructor passes in, or it will not compile, so I will check each against its parameter list. I am leaving the other slots as Any for now rather than guessing. The class and layoutVariant comments drop the mention of variant 3. The doc on jobDemandBinding still lists four possible types and probably needs updating to match.

getRoot still casts root to ConstraintLayout. Its comment says variant 2 keeps a LinearLayout there, so the cast throws for it. With only variant 2 left, that makes getRoot a likely failure point. I need to check which callers use it and fix that separately, not treat it as correct.

Other code has to follow. LinearViewHolder currently passes binding.breakLine as LinearLayout to RecyclerView.ViewHolder. In the fakeRecruiterLayout form the inflated row is itemLayout, and the root slot holds fakeRecruiterLayout, so the holder should use itemLayout and its comment should say so. Any caller of the deleted constructors, especially the resolver ones, breaks at compile time. I need to search for them and either move them to their own types or remove them. Code that compared layoutVariant against 0, 1 or 3 also needs a look. Separately, DropdownSrpReportBinding gains a plain getRoot returning its RelativeLayout, so callers there no longer reach into rootView.

A test should build the binding through the companion factory from a real inflated fakeRecruiterLayout. It should assert that the typed fields hold the expected views without casts, and that layoutVariant has the value the remaining constructor sets. It should also check that a LinearViewHolder's itemView is the binding's itemLayout, not breakLine. A compile-level check that no resolver constructor remains is implicit in the build succeeding after callers are updated.